On the create-circle screen, choosing and cropping a cover picture starts its upload right away. When the upload succeeds, the screen goes on to validate the form and try to create the circle. As a result, a user who has only picked a cover is hit with a "圈权限不能为空" toast. Creation should happen only after the user taps 确定. Separately, backing out of the camera should not open the crop step.

At present onUploadEvent reacts to every successful UploadImageEvent. It stores the image URL in img and then calls checkData(), and if that passes it calls mPresent.reqCreateCircle. The same event arrives whether the upload was started by the submit button or by the cover being picked and cropped. So a cover-only upload runs validation, which probably shows the empty-field toasts, and it could even create the circle unasked. I'll add an isSubmit flag. The submit click sets it just before mPresent.uploadFile(), once the name, desc and power checks pass. onUploadEvent stores img on every success but checks and creates only when the flag is set, and it clears the flag first so a later cover upload can't reuse it. A failed upload also clears the flag and keeps the existing toast. I'm not trying to tell the two upload sources apart inside the event, because one field on the activity is simpler.

In onActivityResult, case 2 currently crops cameaImgPath no matter what came back. I'll wrap that in a resultCode == RESULT_OK check so a cancelled camera doesn't crop a missing file. The test should pick and crop a cover, wait for the upload to reach the server, then check that "圈权限不能为空" is not shown.